On the dealer panel, the session's add-user setting is read but has no effect. Accounts that are not allowed to add users still see the add-user entry. When the setting is "false", that entry should be hidden, the same way the panel's other entries are hidden by their own flags.

The panel's toolbar title also needs to work for both panels. The distributor panel and the master distributor panel share this screen, and each should show its own title. Finally, the three user-list buttons must pass the user type in a form the list screen actually reads, so that each button opens the right downline list.

Today `onCreate` checks `sessionManager.isAddUserEnabled().equals("false")`, but the body of that check is empty, and a comment admits the flag changes nothing. The add-user entry therefore always shows. The fix is to set `R.id.add_user` to `View.INVISIBLE` inside that branch. I'm choosing `INVISIBLE` over `GONE` on purpose. The existing comment says hidden entries keep their space and their click listener, and staying with that convention keeps the panel's layout the same for every account. Because the test is an exact string match against "false", any other value leaves the entry visible. I'm not changing that behaviour.

The toolbar title is currently hard-wired to `ApiConstants.DEALER_PANEL_TITLE`. The master distributor panel (`MDealerPanelActivity`) probably extends this activity and needs a different heading. Rather than duplicating `onCreate` or branching on the class, I'll add a protected `title` field that defaults to the distributor panel title and pass it to `toolbar.setTitle`. The subclass can then override the field before `onCreate` runs. I still need to check that `MDealerPanelActivity` sets its value in an initializer or constructor, not after `super.onCreate`. `ApiConstants.panelDistributor` also has to exist and read "Distributor Panel".

The three list buttons put "Vendor", "Dealer" or "MDealer" under `ApiConstants.EXTRA_USER_TYPE`. I'm switching them to `ApiConstants.keyRole`. `UserListActivity` probably reads the role under that key, but I need to confirm that before relying on it. The three values themselves stay the same.

A test should log in as a dealer and build the panel. It should check that the visible text starts with "Distributor Panel", then Credit / Debit, then Retailers. It should check that `distributor_list` is `INVISIBLE`. It should also click `retailer_list` and confirm that the started `UserListActivity` loads the expected retailers. A second case should turn the add-user flag off and confirm that `add_user` becomes `INVISIBLE`, and that the master distributor panel shows its own title.